In ConfigReceiver.onDataReceived, the local names describe the logic wrongly. The flag that gates the refresh reads as if it only controls cleanup, and the version fetched from owner.getServerVersion() is called a "base" version. Rename them to match what they mean, so readers don't misjudge when a refresh happens. Behaviour must not change.

Today onDataReceived starts with a boolean, shouldClean, set to true. It reads the stored version from the config store and resets owner.cleanupEnabled. For any version other than "0.0", it fetches owner.getServerVersion() into baseVersion. If that is non-null and differs from the stored one, it sets cleanupEnabled. Otherwise it clears the boolean. When the boolean is still true, it deletes cached files and calls updateFromServer. So the flag really means "a refresh from the server is needed". The name shouldClean gets confused with owner.cleanupEnabled, which is a separate and narrower signal: it stays false on the "0.0" path even though a refresh still happens.

I'm renaming the flag to needUpdate and baseVersion to serverVersion, after the getter it comes from. The doc comment's "base version" wording becomes "server version" to match. No conditions or calls change, so the null check, the "0.0" short-circuit and the cleanupEnabled assignment behave exactly as before. Existing tests of the refresh decision should pass unchanged.